When the step-counter sensor is registered, an update runs straight away, before any sensor event has arrived. It runs with a zero step count, which can wrongly trigger the reboot-reset logic and corrupt daily step totals. Typed system-service lookups should also work consistently across API levels.

Right now, after registering the listener with SENSOR_DELAY_GAME, the code posts a task to the handler that calls updateCounter() every time. At that point rawStepCount is probably still 0.0, because no onSensorChanged has been delivered yet. updateCounter seems to compare the raw value against stored state to detect a device reboot, where the counter restarts from zero. A zero reading then looks like a reboot and uses up that check with bogus data. I will guard the posted call so that it runs only when rawStepCount > 0.0, with a comment explaining why. I am not removing the post outright: when a value already exists, the immediate refresh is still useful. One edge case remains. A device that truly reports 0 steps after boot will not be refreshed until a positive event arrives, and that seems acceptable.

Separately, the sensorManager lazy getter uses Context.getSystemService(Class). That overload only exists from API 23. I will switch it to ContextCompat.getSystemService, matching the same change in StepCounterService, BatteryMonitor, AlarmScheduler and NotificationHelper. A test should confirm that registering without any event does not call updateCounter, and that a positive raw count does.